In the order tabs (completed, in transport, applying, cancelled), rows can act on a different order than the one they display once more than one page has loaded. After an action such as confirm or cancel, the reloaded list starts from whatever page was last fetched instead of the first. Each row should always act on the order it shows, and a reload should start from the first page.

Each fragment's load handler parses the "data" array and assigns it to the myOrders field, then hands that same list to myOrderAdapter.setData. So myOrders only ever holds the latest page. If anything resolves a tapped row through that field, and probably something does, row N on a later page maps to the wrong order. I'll parse each response into a local list called page and give it straight to the adapter, leaving myOrders alone. I still need to check that the callbacks look up orders through the adapter's data and not through myOrders.

The second problem is in the success branch after an action. It calls clearDatas and then initData, but pageindex keeps its old value, so the first fetch after clearing asks for a later page. I'll set pageindex to 1 before initData there. The same applies in all four fragments, and ApplyingFragment has two such reload paths. A test should page through more than ten orders per tab, pull down to reload, and check that each row acts on the order it shows.